Packed offsets returned from the layout-offset callbacks are built by calling the ColorPacked constructor directly. Every other caller in the codebase is being moved to one consistent way of wrapping and unwrapping a packed long. This file should follow that convention so boxing happens in a single place and the packed values stay the same.

LayoutOffsetFunction has three branches that compute a packed long and return it by calling new ColorPacked(packed). Case 0 and case 1 put a rounded x into the high 32 bits and leave y at 0. Case 1 differs only in subtracting roundToPx of 9 instead of 1. Case 2 masks the low half to 0xffffffff so a negative y cannot sign-extend over x. Call sites elsewhere (OffsetMapper, PathFunction, MotionSpecs and others) are switching to ColorPacked.box for wrapping and ColorPacked.unbox for reading. Direct construction here would leave this file as the odd one out and tie it to the constructor.

The plan is to swap each constructor call for ColorPacked.box(packed) and keep the bit arithmetic exactly as it is. The returned objects still have to be read back correctly wherever this callback is consumed. Those readers probably need to use unbox rather than reading .value, and that still needs checking. A test should confirm that the packed longs are the same for each case, including a negative y in case 2.